Presenters across the app decide whether an API call succeeded by comparing the response code to a bare literal 0, repeated in many places. The meaning of that number is implicit. A typo or future change to the success code would have to be chased down everywhere. The success check should be named and defined in one place, next to the response type, so every caller reads the same way.

In TrainPresenter three handlers test res.code == 0: the unbind/bind response, handleNews and handleCloudBooks. Only that code leads to the success path: updating an existing BindInfo, or processing news and cloud-book results. The same bare 0 appears in DeskWindow, PublishPresenterImpl, TopicPresenterImpl, NewsClassifyPresenter, AccountSettingPresenter, LocationPresenter, MainPresenter, NewsPresenter, MePresenter and TrainHistoryPresenter. The comments there already say "only code 0 counts as success", so the magic number is the real convention.

I want a single named constant, CODE_SUCCESS, on ApiResult itself, because every call site already holds an ApiResult. That keeps the comparison an int equality with identical behaviour. I'm not adding an isSuccess() method, because the compound checks in TrainHistoryPresenter also test results.size() > 0, and plain comparisons change less. The constant's value must stay 0, so nothing else changes. The remaining files still need a search for stray "code == 0" uses. A small test should pin that ApiResult.CODE_SUCCESS equals 0.